In DanganActivity, when the server replies with a code other than "200", or with a body that is not JSON carrying a code, nothing happens: the screen stays in its loading state. It should show the network panel, just as a failed request does, so the user can see that something went wrong and retry.

Right now the background thread catches a failed request and sends EXCEPYION, but then falls through into the parse block anyway with whatever `result` holds. In that block only code "200" sends ZHUCEOK. Any other code sends nothing, and so does a JSON exception, which is only printed. So the handler never hears about those outcomes, and whatever EXCEPYION normally clears, probably a waiting dialog, stays up. I want every path to end in exactly one message. That means returning right after the request failure, sending EXCEPYION in an else branch for non-"200" codes, and sending it again from the parse catch.

The same gap exists in the sibling screens, and I'm making them match. In the list screens, the EXCEPYION case also has to finish the pull-to-refresh indicator. The early return matters because otherwise a failed request would post EXCEPYION twice. A test should serve a garbage body and check that the dialog closes and the panel shows.